The zoom image screen's view binding, like several other binding classes, is typed against an unclearly named interface, l2.a_2, and looks up children through l2.b_2.a. It should implement the standard AndroidX ViewBinding contract and use its child lookup, so these bindings work with code that expects ViewBinding and read like every other binding.

ZoomImageBinding currently implements l2.a_2 and finds rl_back_zoom_image and ziv_zoom_image by calling l2.b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null, and the id it stored first names the missing view. The names say nothing about intent, and the same pattern appears in TopMessageBinding, MapDialogBinding, SearchTreatmentBinding, RootViewBinding and DownloadDialogBinding. So I am moving the whole group onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ListSelectDialogBinding already uses a ViewBindings-style lookup but through its own contract and R.ViewIds, so it needs the same move.

I am keeping this a direct swap and not rewriting the bind logic. The missingId block, the id-before-lookup ordering and the null check stay as they are, so a missing view is reported the same way. I add the two imports and change the interface and call sites. It still needs checking that the androidx viewbinding dependency is on each module's classpath, and whether anything else still refers to l2.a_2 or l2.b_2 before they can go. A test should inflate the zoom image layout and confirm both fields bind. It should also remove one view and confirm the error names that id.